Two push notifications go to the wrong place when tapped. A PAYMENT_FAILED push should take the administrator to the company's billing page, the same page the subscription screen points to. An INCOMING_CALL push for a number that matches no client should open a blank new-client form with the caller's phone already filled in. That lets the user save an unknown caller as a client straight away. The push tests should cover both taps, and the sample task link in the category test should use the app's quateto:// scheme instead of mp://.

Today the deeplink handler only knows the image URI, phone, email and phone-note parcels. There is no path from a failed-payment push to anything useful. When a call notification has no client id, it builds a ContactDetails deeplink from the phone (empty if missing). That opens contact details rather than a form for a new client. I will route both the subscription marker (MarkerFlagA) and PaymentDestination through the handler to base_url plus "/billing" in a custom tab. That is one rule for both, rather than a separate activity per case. The call notification will switch to a ContactMessage carrying EntityKind.CALL and the phone. The client module probably needs to resolve that into a ClientScreen prefilled with the number, and I still need to check that it does.

For billing, the test should sign in as an admin, post a PAYMENT_FAILED push, and feed the notification's content intent back in through newIntent. It should then assert that the next started activity's data is exactly the billing URL built from R.string.base_url. That pins the path and rules out a hardcoded host. For the call, the test uses a user other than the admin and a number that probably matches no seeded client. It waits for ClientScreen to be the top screen, then for a visible EditText whose digits end in 9006000002. Comparing digits only keeps the assertion independent of phone formatting and of how the leading +7 is shown.

I am also correcting the category test's link_url to the quateto:// scheme so it matches the app's real links.